Two checkout test classes, CheckoutJobsTest and CustomerCartJobsTest, each keep their own private copy of the code that reads the toolbar cart badge text. They should share one helper, so the badge is always read the same way and any future fix lands in one place.

CheckoutJobsTest and CustomerCartJobsTest each define a private badge(scenario). The two copies are the same in substance. Each takes the current fragment through StartApp.currentFragment inside scenario.onActivity, finds the TextView with id ctv_toolbar_cart_count in its view, and returns that text, or an empty string when anything along the way is null. The duplication invites drift. CheckoutScreens already holds the shared screen helpers these tests use, such as waitFor, waitUntil, dump and root, so a public badge there fits naturally. I'm not moving it into StartApp, which is more general app plumbing.

The behaviour must stay exactly the same. The null fallback to "" matters, because tests poll it inside waitUntil before the toolbar exists. Both test classes then call CheckoutScreens.badge, and their private copies go. CustomerCartJobsTest no longer needs its TextView import once its copy is gone. No new test is needed. The existing assertions on badge counts such as "1", "2" and "3" already pin the behaviour down.